In the grade exercise screens, the code that shows the "begin answering" dialog before the first question lives in a method called setLogInfo. Every dialog local in these screens is named forgetDialog, whether it is the begin, give-up, wrong-answer or answer dialog. These names come from unrelated login and forgot-password screens. They say nothing about what the code does and mislead anyone reading or changing the quiz flow. Rename them so each name states its purpose. Keep behaviour exactly as it is. Do this the same way across all the grade item activities.

Right now, once initData sets up the question text, TwoClassItem calls setLogInfo. That method checks AnswerNum == 1. If it is, it inflates activity_begin_dialog, builds a LogInDiaLog at 600 by 500 with R.style.dialog, shows it, fills in the title and star row, and wires bt_beginanswer to dismiss it. Three other places follow the same pattern. One is the method that picks between two layouts and ends up showing activity_forgetpwd_dialog in its else branch. The others are showWrong and the nested showAnswer helper inside the bt_giveup listener. Each one stores its dialog in a final local named forgetDialog.

The problem is only with the names. The code is not broken. "setLogInfo" sounds like it writes login state, but it only shows the start dialog. "forgetDialog" refers to a forgot-password dialog, yet it holds a wrong-answer prompt or an answer reveal. When I trace the quiz flow I keep having to remind myself what each name really means. The same names show up in OneClassItem, ThreeClassItem, FiveClassItem and probably the other grade screens too. ThreeClassItem even has a comment saying starList must be set before setLogInfo reads it.

I'll rename setLogInfo to showBeginDialog, since that describes exactly what it does. For the locals I'll use plain dialog. I thought about more specific names like wrongDialog and answerDialog. But each method holds only one dialog at a time, so dialog reads fine and keeps the rename mechanical and consistent across every class. I'm also not renaming the layout resources such as activity_forgetpwd_dialog. Those identifiers are shared with XML and possibly other screens, and renaming them would spread the change into resources. That can be a separate cleanup if wanted.

Scoping is the one thing I have to watch. In showWrong, the anonymous bt_giveup listener declares its own showAnswer method. That method has its own final LogInDiaLog local, which shadows the outer one. After the rename, both will be called dialog. Java allows this because the inner one is a local in a separate method of the anonymous class. Each dismiss call still binds to the nearest declaration. The inner bt_goon listener dismisses the answer dialog and calls showNext, and the outer bt_goon dismisses the wrong-answer dialog. I need to check that every dismiss inside showAnswer still points at the answer dialog and not the outer one. The viewDialog field is also shadowed there by a local of the same name. I'm leaving that shadowing as it is.

Other changes this requires: ThreeClassItem declares final LogInDiaLog before its AnswerNum check and assigns it inside, so the rename there touches both the declaration and the assignment. Its comment about setLogInfo should now say showBeginDialog. Any other class that calls or mentions setLogInfo needs the same update. I'll search the project for every remaining setLogInfo and forgetDialog in the grade item activities, so the rename doesn't stop halfway through the set.

Since behaviour shouldn't change, the check is that everything compiles and the flow works as before. The begin dialog should appear only when AnswerNum is 1, and bt_beginanswer should close it. In the give-up prompt, bt_giveup should close it and go back to the grade list with the mode extra, and bt_goon should just close it. In the wrong-answer dialog, give-up should open the answer dialog, and continuing from the answer dialog should call showNext. The outer continue should clear tv_three and ll_three.